The face camera deep link does nothing today: the router recognises a face camera link but reports it as not handled, so users tapping such a link never reach the face camera. It should open the face camera screen, so these links work like the others.

In DeepLinkRouter, the branch for DeepLinkResult.FaceCameraDeepLinkData just returns false. Every other case I route either shows a fragment or starts an activity and returns true. So the router parses a face camera link correctly but then drops it. The face camera lives in FaceCameraActivity in the facearlib module. It is a full Activity, not a fragment I could place in the main container. So the fix is to start it with a plain Intent from the current activity and return true, rather than wrapping it in something fragment-shaped.

The link data carries nothing I pass along, so the Intent needs no extras. The import of FaceCameraActivity has to resolve, which means this module must depend on facearlib; that probably needs a check in the build setup. In the same work, mask downloads move into FaceCameraActivity.basePath, so they land where the face camera looks for them. A test should check that a face camera link starts FaceCameraActivity and that the router returns true.